Opening a group chat crashes the app when the Sendbird token request comes back as an HTTP error or with an empty body. The failure should instead reach the chat initialization result as an error carrying the HTTP status, so the screen can handle it.

In GroupChatViewModel, the onResponse callback of sendbirdTokenAuthorization passes response.body()!!.token to onChatInitialization in both branches, the one where the name is empty and the username is used, and the one where the name is used. Retrofit calls onResponse for non-2xx codes too, and in that case body() is null, so the force-unwrap throws and takes the app down. It is not a failure the chat state can report. I read the body once, and if the response is not successful or the body is null, I set chatInitialization to Result.Error with an exception naming response.code() and return early. Both branches then use the local body. That removes the duplicated unwrap, and Kotlin smart-casts it to non-null.

I check isSuccessful as well as null. A 2xx with an empty body and a 4xx/5xx are both treated as errors. SingleChatViewModel needs the same guard in its onResponse. There it writes to _chatInitialization, and the null-body check is what keeps it from crashing. Tests should mock a 401 response and a 200 with a null body, then assert that chatInitialization becomes Result.Error and that onChatInitialization is never called. A third test should cover a successful response and check that the token and the name-or-username fallback pass through unchanged.